The fragment base class's data-setup hook is called `initData2`, and there is no `initData` alongside it. The name is confusing for anyone writing or reading a fragment. Rename the hook to `initData` everywhere, so subclasses override a clearly named method and behaviour stays the same.

Today `BaseFragment.onViewCreated` calls `initView(view)` and then `initData2()`. The base `initData2` is empty. Subclasses override it to register their view-model observers and start loads. `JdZhaipaiFragment` does this for `beanListData`, and others include `MallHomeFragment`, `JdTihuoFragment` and the collection fragments. Several overrides call `super.initData2()` first. `EvaluateFragment` calls the hook directly instead of relying only on the lifecycle. The "2" suffix has no clear meaning, since no `initData` exists beside it.

I'll rename the method in the base class and in every override, super call and direct call in one go. Keeping `initData2` as a deprecated alias that forwards to `initData` would leave two names for the same hook. Overrides marked `@Override` will fail to compile if I miss one. Any override without that annotation would quietly stop being called, so I still need a project-wide search for the old name. That search should also cover comments, such as the one in `JdZhaipaiFragment` about the first page-1 load. A test should confirm that each fragment's observers are still registered after `initView`, as part of `onViewCreated`.